In the recommended homework list, a failed request for a later page leaves the page index advanced. The next scroll asks for the page after it, so the failed page's items never show up. There is also a short window after a load is queued, before the worker starts, when a second scroll can fire another request. Both should be fixed.

Right now the `loading` flag is only set inside `onProcess` for type 3, which runs in the worker step. `onGet` and `onFail` clear it, and both scroll paths check it to skip a new page. Between `requestData()` calling `loadData(3, 1)` and the worker actually starting, `loading` is still false, so a second scroll in that gap probably queues a duplicate request. The fix is to set `loading = true` in `requestData()` before queuing. I keep the assignment in `onProcess` too, since it does no harm.

`onFail` clears `loading` but never undoes the page index, which the comment says outright. I think the caller increments `pageIndex` before a load-more request, though I still need to check that. I'll decrement it on failure for type 3 only when `pageIndex > 1`, so a failed first page or refresh can't push it to zero. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also fail page 1 and check the index stays at 1.